When the weather view asks for one city while a request for another city is still running, the second caller gets the first city's forecast, or the first city's error. A forecast cached for one city can also be handed out as if it belonged to a newly requested city. Switching cities quickly, for example across tabs, can therefore show weather for the wrong place. Each load should get the forecast or error for the city it asked for. Loads for the same city should still share one request, and a load for a different city should be answered once the current one finishes.

Right now fetchWeather returns cachedForecast when the city matches. Otherwise it adds the callback to pendingCallbacks. If loading is already true it returns there, so the caller waits on whatever request is in flight, whatever city it passed. Only when nothing is loading does it set loading and lastLocation, then go through CityRepository.lookupAreaAsync to the forecast fetch. deliverSuccess and deliverError drain pendingCallbacks into one handler post. The field comment says cachedForecast is never cleared here.

That gives two faults. A caller for city B that arrives while A is loading joins A's queue and gets A's result. The old forecast also survives when lastLocation switches to a new city. The cache check probably compares the city with lastLocation, so a second call for the new city, arriving before its request returns, could be served the previous city's forecast. I should confirm exactly what that check compares.

I will keep one request in flight, because loading, lastLocation, pendingCallbacks and cachedForecast all assume a single request. A load for another city than lastLocation, made while loading, goes into a list of deferred loads instead of pendingCallbacks. Each entry simply calls fetchWeather again with the same city and callback. After each drain, on success and on error, I post a step that clears that list and runs its entries. The step goes to the handler after the notify post, so the waiting callers go after the callers of the finished request. When a new request starts I clear cachedForecast along with setting lastLocation. Cancelling the running request or running requests in parallel would each need per-city state that the class does not have.

Replayed loads come back through fetchWeather, so several waiting for the same city coalesce into one new request. Waiting loads for different cities start one and defer the rest again, round by round. This depends on loading being false by the time the replay runs. I still need to check where loading is reset on both the success and error paths; otherwise the replay would just re-defer forever. The replay also runs on the main thread, so I should check that fetchWeather's callers are already there and the fields stay confined to one thread. Comparing cities with Objects.equals covers a null lastLocation. The class header and field comments need rewording to match the new behaviour.

Tests should cover these cases. Loading A and then B before A returns delivers A to A's caller only, then starts a second lookup for B and delivers B to B's caller. Two loads of A share one lookup. A failure for A still releases the waiting B load. After the switch, a call for B made while B is in flight never receives A's cached forecast.